The browser tab fragment goes by two names. Some helpers point at DownloadFragment and others at BrowserFragment, and the shared logger is reached as `logger`, `LOG` or `LOGGER` depending on the caller. I want a single fragment type and a single logger name so the tab code is consistent and compiles cleanly.

This listener stores its owner as a DownloadFragment, takes one in its constructor, and reads DownloadFragment.logger. It then tracks "click_sample_video", calls onSampleVideoClicked on the owner and drives the Lottie view. The sibling helpers disagree with it and with each other. BannerAdListener, JsValueCallback and WebSelectionListener use DownloadFragment.LOG. ClickDispatcher, CallbackDelegate and AddToStartPageRunnable use BrowserFragment.logger, and UiUpdateTask uses BrowserFragment.LOGGER. WebBrowserTabsFragment creates and looks up the tab fragments and implements DownloadFragment.TabHost. The fix is to settle on BrowserFragment as the only type and LOG as the only logger field, since LOG is already used in several places.

In this file I change the field type, the constructor parameter and the local variable, and read BrowserFragment.LOG. I keep the parameter and local named downloadFragment because renaming them has no effect on behaviour. The BrowserFragment class itself still needs checking: it must expose LOG, onSampleVideoClicked and TabHost, and any leftover references to the old names need to be found. No behaviour changes, so the main check is that the project compiles. A useful smoke test is that tapping the sample video still fires the event and advances the animation.